The stoppage detail map screen still calls the old map helpers, which no longer match the map base class. Other detail screens such as idle, inactive and alert now use one marker-and-camera API. This screen, and its list icon, should follow the same API. It should keep showing the numbered stop marker centred on the stop, with the same text fields.

At present StoppageMapActivity builds a marker bitmap from stopNo and passes it to addMarker. It then centres with centerOnCoordinates and sets the side icon from imageHelper.getPlaybackStoppageDrawable. The sibling screens (InactiveMapActivity, IdleMapActivity, AlertDetailMapActivity) are moving to addBitmapMarker with an explicit anchor of 0.5f, 1f and rotation 0f, and the first two to moveCameraToCoordinates. I'll make the same swap here so every detail map goes through one entry point.

The bottom-centre anchor puts the tip of the pin on the coordinate, which is what a drop-pin bitmap should do. I'll also switch the icon to getStoppageDrawable, which probably takes the same stopNo argument, though I still need to check that it draws the same images for start, end and continue. The rest stays as it is: the nullable view fields, the try block that only logs, the rule that blanks tvCount for start, end and continue labels, and the date-space-time text. A check should confirm that the marker tip sits on the lat/lon, that the camera lands there, and that the icon appears for both numbered and labelled stops.